The `getBalance` method in `TopFansServiceProvider` names its callback parameter `response`. That reads as if it were the result of the call, which it is not. The name should say that this argument is a callback, so that callers and maintainers read the asynchronous contract correctly.

Right now `getBalance(Context, String, Callback<KeyValue>)` takes its callback under the name `response` and passes it to `topFansService.getBalance`. The Javadoc and the inline comment both stress that the result comes back through the callback, and that the surrounding catch only covers failures raised before the request is handed off. A parameter called `response` works against that, because it suggests a returned value rather than a listener. I am renaming it to `callback` and updating its single use inside the try block. The type stays the same, and so do the signature shape, the logging and the payload handling.

I am not renaming or restructuring anything else. Other methods in the class may use the same naming and probably deserve a look, but this task covers this method only. Java parameter names do not affect callers, so no call sites change. There is no behaviour to test beyond confirming that the code still compiles.